The column video screen talks to its pull-to-refresh layout, image loader and DAOs through short, meaningless names: single-letter package paths for imports, and calls like j(), c(), f(), i(), and listener methods a() and b(). Nobody can tell from reading which call starts a refresh, which ends loading, or which one saves a row. Other screens are moving to the libraries' real public names. This one should do the same, so the code reads against the SmartRefreshLayout, Glide and greenDAO docs. Behaviour must stay exactly as it is now.

Right now ColumnVideoActivity imports RefreshLayout, OnRefreshLoadMoreListener and Glide from k.c0.a.b.e and k.e.a. It calls mSrlRefresh.j() after attaching the presenter when refreshEnabled is set. It overrides a() and b() on the refresh/load-more listener. It writes each fetched video and its user with contentDao.i() and userDao.i(). When a page comes back null or empty it calls mSrlRefresh.i(). In onRefreshDone it calls c() then f(). The comments say what each call does: a() restarts from page 1, b() advances the page, and the empty-page branch stops adding rows. So the meaning is known and only the names hide it. The other fragments being converted use the same shapes: j() becomes autoRefresh(), c()/f() become finishRefresh()/finishLoadMore(), i() on a DAO becomes insertOrReplace(), and a()/b() become onRefresh()/onLoadMore().

I map each call to its public API one to one and change nothing else. The page++ before the request stays. So do the null guards on mSrlRefresh and the order of finishing refresh before load-more. The one call here that the fragments don't share is the empty-page mSrlRefresh.i(). Given the "instead of adding rows" comment, it is finishLoadMoreWithNoMoreData(). That also matches SmartRefreshLayout, where that call marks the footer as exhausted. I keep it in the same branch so a null or empty page behaves as before. I could wrap the layout behind a helper, but that would add indirection the other screens don't use. Plain public names are simpler.

This only compiles if the build uses the real com.scwang.smart.refresh.layout and com.bumptech.glide packages, and the DAOs expose insertOrReplace. That probably comes with the dependency changes in files not touched here, and I still need to check it. The imports under k.k.a.c and k.o.a.e.e0 (CoverComponent, ProgressComponent, VideoListAdapter) stay as they are for now. They need a separate look.

A test should pin down four things. Opening the screen with refresh enabled triggers exactly one refresh that loads page 1. Pulling to refresh clears the adapter and resets the page. A non-empty load-more page inserts each video and user, then appends to the adapter. An empty or null page marks the layout as having no more data. onRefreshDone with a null layout should not throw.